The chat row classes (the text and picture rows, sent and received, plus the time separator) are still written against the framework's old list-item base type and the old ChatAc callbacks. The adapter layer and the chat activity have moved to a new multi-item contract and new menu and resend entry points, so these rows no longer match what the framework and the activity expect. They need to be brought in line so the chat list builds and behaves as before.

ChatFromMessageItem currently extends ListItem and overrides getViewType, which returns 1, and getView, which inflates chat_from_item and sets up a ChatFromViewHolder when convertView is null. Its long press calls ChatAc.onTextItemLongClick(this) when the context is a ChatAc and returns true either way. The framework's adapter package now centres on BaseMultiItem, with getItemType and inflateItemView as the hooks. On the activity side the text long-press callback is now showCopyDeleteMenu. So I am making a rename-level migration, not a behaviour change. The distinct type number matters because each row class needs its own type so a recycled view carries the matching holder in its tag. I keep 1 for this row, and the sibling rows keep their own values.

I could leave a shim that forwards the old method names, but the base class is changing underneath, so rows that keep the old overrides would probably stop compiling or stop being called at all. The same migration applies to ChatToMessageItem, the picture rows and TimeMessageItem. The picture rows also rename onLayoutDrawable to applyDrawable and call showDeleteMenu, and the resend taps call confirmResend. What a test should check is that each row still reports its own type number, that inflateItemView reuses convertView, and that a long press on a text row opens the copy/delete menu in ChatAc and is still consumed.